The calendar setup in RongBridgeActivity is hard to follow because its local variables have numbered, generic names: imageView, imageView2, calendarView2, calendarView3, calendarView4. Some of them sit right beside the calendarView field and the calendarView lambda locals, so it is easy to mix up which one is meant. Rename these locals so each name says what it holds: the previous-month button, the next-month button, and the calendar being configured. Behaviour must stay exactly the same: the same click handlers, the same uninitialized-property checks, the same month view class, the same select listener, and the final scroll to today.

In this part of the setup method, the code reads the ivLast field into a local named imageView. If it is null it throws an uninitialized-property exception, and otherwise it attaches a click listener that calls scrollToPre on the activity's calendar. It does the same with ivNext through imageView2. Later it reads calendarView into calendarView3 to call setMonthView(MonthView.class). It then reads the field again into calendarView4, copies that into calendarView2 (declared null up near the ivLast code), and sets a CalendarSelectListener on it before calling scrollToToday. The numbered names carry no meaning. calendarView2, calendarView3 and calendarView4 are also easy to confuse with the calendarView field and the calendarView locals inside the lambdas.

I only intend to rename: lastView and nextView for the two buttons, calendar for the month-view setup, and calendarSource and calendarTarget for the read-then-assign pair. I could collapse the source/target pair into one local, or hoist the declaration of the null-initialised variable down to where it is used. Either one changes the statement structure, though, and I would rather keep control flow identical so the review only has to check names. So calendarTarget keeps its early declaration next to lastView, and the if/else that assigns it stays as it is.

The thing to watch is shadowing. The lambdas each declare their own local named calendarView and capture activity. None of the new names collide with those or with each other, and none of them is ever used inside a lambda. I still need to check that no other local in the method already uses lastView, nextView, calendar, calendarSource or calendarTarget. The decodeXorString arguments and the resource IDs stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs changes.

A test should pin down the observable behaviour, not the names. Clicking the last and next buttons should call scrollToPre and scrollToNext on the calendar. The calendar should get MonthView as its month view and a CalendarSelectListener tied to this activity, and the method should still end by scrolling to today. An instrumented check of that wiring before and after the rename is enough.